The address picker destroys the data it is given: clearing it, or loading a new province list, empties the caller's province, city and county lists in place, so the same lists cannot be shown again or used elsewhere. Separately, a picker given its own option data still shows the built-in address list. Callers' data should be left untouched and actually used when supplied.

Right now the public clear() calls clear() on provinceDataList, cityDataList and countyDataList before nulling them, and the method that loads new province data calls clear() first. The city and county lists are probably the subs of the caller's own province items, and the province list may be whatever getList(context) returns, so one clear wipes data the picker doesn't own. A second show, or any other consumer of those lists, then sees empty lists. Further down, the builder assigns list from OkPickerView.getList(context) unconditionally, so a non-null data argument is silently ignored.

I'll make clear() only drop the references and reset the indexes and tabs, and update its javadoc and the comment in the loader to say it drops the lists and leaves their contents to the caller. Keeping the preset provinceId across clear() stays as is. For the builder, I'll use data when it is non-null and fall back to getList(context) otherwise; the local needs to be typed List<? extends OptionDataSet> to accept both. The single-mode trimming of lists still needs a look to check it doesn't mutate the caller's lists either. A test should walk province, city, county and check the selected names and codes, and ideally show the picker twice to confirm the data survives.